The wizard pre-draw listener can't be exercised by the new Robolectric tests of MainActivity, such as the first-run onboarding flow. It calls navigation and fragment-manager members through short, unclear names like `x()`, `G()`, `i()`, `j()?.b()` and `u()`, logs through `a_2.a.b`, and imports `hide` from an unclear package. It should use the standard AndroidX navigation API and the project's own logging and view helpers, with the wizard behaving exactly as before.

Today, when `wizardState` leaves LOADING_STATE, the listener hides the bottom navigation. It finds the NavHostFragment through `activity.x().G(navHostId)`, inflates `R.navigation.wizard_graph` via `navController?.j()?.b(...)` and installs it with `u(wizardId, null)`. The surrounding test code reads the same objects through `supportFragmentManager.findFragmentById(...)` and `navController`, and this listener is the part that doesn't. The readable equivalents are `supportFragmentManager.findFragmentById`, `navController`, `navInflater.inflate` and `setGraph(graph, null)`. Logging becomes `Timber.d`, and `hide` comes from `ui.util`, the same package MainActivity now imports `show` and `setVisible` from.

I keep the logic as it is. The flag is still cleared before the LOADING check, the graph is set only when inflation returns non-null, and the state is still set to OPEN afterward. MainActivity has to expose `navHostId`, `viewModel` and `binding` as internal so the listener can reach them. I'm assuming that is the reason for that widening. A test should launch MainActivity on a first run and check two things: the onboarding destination appears and the bottom bar is GONE. After skip, it should check that the dashboard shows with the bar VISIBLE.